In the lesson detail screen, the material-handling code uses the single-letter name `s` for the `SuCai` object. It appears both in the list click handler and throughout `openSource`, which reads source type, title, link, detail type and id from it many times. The name says nothing about what it holds, so the method is hard to read and review. Please give these variables descriptive names so the code reads as what it is: a selected material and the source being opened. Routing, URLs, extras and progress reporting must behave exactly as they do now.

Today the list item click handler checks whether the tapped position differs from `videosAdapter.getSelectedPosition()`. If it does, it fetches the item into a local `s`, updates the selection, notifies the adapter and calls `showMaterial(s)`. `openSource(SuCai s)` switches on `s.getSourceType()`. For type 1 it goes to "/common/image" when `isImageUrl` accepts the link and to "/web/web" otherwise. For type 4 it builds the courseware URL with the login token and `s.getSourceId()` when `getDetailType()` is "IMGTEXT", and otherwise opens the raw link in "/web/web". Type 5 also opens "/web/web". After the switch, types 1, 4 and 5 are reported with `reportProgress(s, 0, 1)`.

The problem is only naming. A one-letter parameter used around twenty times in one method makes every getter call harder to scan. It also hides the difference between a list item the user picked and a source being opened. I'll name the click-handler local `material` and the `openSource` parameter `source`. Those names match the comments that already talk about materials, and the `getSource*` getters the method relies on. Other files are getting similar clean-ups, such as `onSuccess` taking `response` instead of `t`, so this follows the same direction.

I considered going further: pulling the repeated ARouter "/web/web" navigation into a helper, or merging the identical type 1 non-image, type 4 file and type 5 branches. I'm leaving the structure alone. Mixing a rename with restructuring makes review harder and risks subtle changes in which extras get sent, for example the `extra_type` int used only by the IMGTEXT branch. The literal type numbers stay as they are too. Replacing them with constants is a separate decision.

The edge cases to watch are about getting the rename complete and consistent. Every occurrence inside `openSource` has to change, including the progress check after the switch and the `String.format` call for the courseware URL. A leftover `s` would fail to compile, which is the useful guard here. The null check on `getDetailType()` before `equals("IMGTEXT")` must keep its order, and the `default` branch needs no change. Renaming a parameter does not change the method signature seen by callers, so other callers of `openSource` are unaffected. I should still check whether anything inside the anonymous listener shadows the name `material`.

Because behaviour is meant to be identical, tests should fix the current routing. Each source type should reach the expected route with the expected title and URL extras. IMGTEXT documents should get the token-and-id courseware URL with `extra_type` 1. Types 1, 4 and 5 should trigger `reportProgress(source, 0, 1)`, and other types should not. Tapping the already-selected item should still do nothing.